Chains are laid out wrongly in a few cases. A wrap-content container is held to exactly the chain's end, so it cannot grow past its last widget. Match-constraint widgets with zero weight, or with no weight in a wrap-content chain, are not collapsed to zero size and can take arbitrary extent. A chain with more than one visible widget can also drift away from its start target. The chain layout should follow the expected constraint semantics so that wrap-content parents, weighted widgets and chain start positions resolve predictably.

Chain constraints are built here, and several of them use the wrong relation. When `isWrapContent` is set, the container's end anchor is tied to the last widget's end plus its margin with `addEquality`. That pins the container exactly to the chain, though it only needs to be at least that large. In the weight distribution loop, a widget with a negative weight in a `chainHead.wrapContent` chain, and a widget whose weight is 0, both get only `addGreaterThan(end, begin, 0, …)`. That says "size is non-negative", which is already true. So nothing fixes these widgets to zero, and the solver is free to give them space. For the branch where `firstVisible != lastVisible`, the begin anchor uses `addGreaterThan` against `beginTarget`, so the chain's start can float instead of sitting at the target plus margin.

The fix flips each relation to what the situation calls for. The container end becomes `addGreaterThan`, at strength 6, so the wrap-content parent is at least as far as the last widget's end. The two zero-size cases become `addEquality`, which collapses those widgets. They keep their strengths of 4 and 6, so an unweighted widget in a wrap-content chain still yields to stronger constraints. The chain's begin anchor becomes `addEquality` at strength 5. The single-visible-widget path, which uses `addCentering`, stays as it is. Changing strengths or adding new constraints is not needed. The constraints already exist, and only their direction is wrong.

Tests should check these cases. A wrap-content parent must be able to exceed its chain's end. Zero-weight match-constraint widgets and unweighted ones in a wrap-content chain must come out at zero size. A multi-widget chain must start exactly at its begin target plus margin. A single-widget chain should still center as before.